Productions that give an implicit monadic attribute only through an if-then (no else), such as guard with implicit top.v = if x.c then x.v + 1 end, should compile and run. When the condition is false, the attribute should fall back to its failing value, e.g. nothing. A condition of a different monad, such as a list, should be rejected with a clear error. Right now this case is not handled.

CAmerrors.eval folds the collection's pieces onto the value of getBase(), and it assumes a base equation always exists. When a production adds only pieces, as the if-then lowering probably does here, there is no base. The cast-and-eval of getBase() then fails before any piece is appended. The right starting point in that case is the nonterminal's default equation. So when getBase() is null, I take context.undecorate().getDefaultSynthesized(index) and evaluate that instead. I keep the existing append loop unchanged.

I could force every production to supply an explicit base, but that pushes the default into generated code that the runtime can already find. The compiler side of the if-then lowering and its monad check still need work; I expect that is in other files. A test should show that a true condition gives 3 and a false one falls back to -1 through fromMaybe. It should also show that a [Boolean] condition gives the "Can only use silver:core:Maybe<_> implicitly in this 'if-then', not [_]" error.